The VIP feedback list item refers to its layout and its checked and unchecked drawables by hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The item should refer to its resources by name instead.

Right now VipFeedbackViewHolder returns the raw integer 2131558754 from getLayoutId. In bindData it chooses between 2131231313 and 2131232557 for the left compound drawable of tv_content, depending on item.isChecked. The view ID R.id.tv_content is already symbolic, so only these three literals are opaque. They mean nothing to a reader. Because resource IDs are assigned at build time, any change to the resource set can shift them, and then the holder quietly inflates the wrong layout or shows the wrong icon. I'll swap them for R.layout.item_vip_feedback, R.drawable.choose and R.drawable.unchoose. I'll leave the setCompoundDrawables call alone, including its reliance on bounds already being set, since that is a separate behaviour question.

The same cleanup is running across the other holders and notify activities, so this file just follows that pattern. I still need to confirm that those three names exist as resources. I also need to confirm that each one resolves to the same asset the literal pointed to, especially the checked/unchecked pairing. A useful test is to bind an item with isChecked both true and false and check that the expected drawable appears, and that the holder inflates item_vip_feedback.